LaunchActivity still points at the old session and click-listener packages and overrides the old callback name. Other screens and adapters now use the consolidated UserSession and DebouncedClickListener, so this screen falls out of line with them. Bring it in line so the privacy-agreement dialog buttons keep working and the project builds consistently.

LaunchActivity imports UserSession from the session package and DebouncedClickListener from app.util. Both privacy-dialog buttons, yesText and cancelText, override onClicked. Across the other activities and adapters, the same listener is now imported from app.login.util and its abstract method is onDebouncedClick. UserSession comes from app.session2. If this file keeps the old names, its anonymous listeners either fail to compile or stop overriding the method the new class calls, and the dialog buttons go dead. I follow the same move the other files make and don't try to keep a shim in the old location. Two parallel listener classes would only bring the drift back.

Nothing in the handlers changes. Both buttons still dismiss the dialog, call MapsInitializer.updatePrivacyAgree, and route onward. The other imports here, such as app.util.PushHelper, app.util.SpUtils and PrivacyManager, stay as they are, and it still needs a check that those still resolve. A quick check should show that tapping either dialog button on first launch still dismisses the dialog and proceeds, and that rapid double taps are still collapsed into one.